When the Yang count changes, the tier 2 and tier 3 weights are rebuilt from the threat chance instead of being adjusted from their own current values. This throws away their earlier values. Each weight should instead grow by a fixed step per count step, 5 for tier 2 and 10 for tier 3, so spawn tiers scale as intended.

In setCount, spawnChance and threatChance each move by 10 per step of the count difference, and threatChance is capped at 100. tier2Weight and tier3Weight are not adjusted from their own values. They are recomputed as threatChance plus 5 or 10 per step. Any earlier value of those weights is lost, and they track threatChance instead of growing on their own. The doc comment describes this wrong result, with fixed numbers of 65 and 70 for the step from 1 to 2. The fix makes each weight add its own delta to its previous value, the same way spawnChance does. The comment then has to describe growth by 5 and 10 rather than those absolute figures.

There are a few edge cases. A lower count gives a negative delta, so the weights shrink, and nothing clamps them. Whether they need a floor or a cap like threatChance probably needs a look. The default values of the two weights also still need checking. A test should set the count from 1 to 2 and check that each weight rose by exactly 5 and 10 from its starting value. It should also check that calling setCount with the same count leaves both weights unchanged.